Screens that call into the shared layout helper object `b` need a full-size modifier and a height-bounded modifier, and these are missing today. Provide Modifier.fillMaxSize() as a ready field, and heightIn with optional min and max bounds, so those screens can compose and run.

Object `b` already has a helper that wraps a min/max size modifier. It takes a mask and leaves a bound as Dp.Unspecified when bit 0 (min) or bit 1 (max) is set. The code that calls into `b` also reads a fill-max-size modifier as a plain field and calls a height-bounded variant, and neither exists yet. I add `c` as a @JvmField holding Modifier.fillMaxSize(), because callers read it as a static field, not through a getter. I add `h` as a @JvmStatic that mirrors the existing helper but uses heightIn, with the same mask convention, so both helpers behave the same way.

The mask bits need care. Bit 0 means min is unspecified and bit 1 means max is unspecified. A mask of 3 leaves both unspecified, so the result should act like a plain heightIn() with no bounds. Tests should check that each mask value gives the right bound and that `c` equals fillMaxSize(). Other helpers, such as ModifierOps for padding, border and scroll, are probably filled in alongside this.